In ComposableRestart, the public field that holds the flags bitmask passed to the constructor is named `arity`. The function arity is something else: the 2 handed to the Lambda superclass. A comment is needed just to explain the mismatch, and anyone reading the restart dispatch sees `arity | 1` and reasonably assumes arity is being combined with bits. The field should be named for what it holds so the code reads correctly without the explanatory note. Behavior must not change.

Right now the constructor takes `flags`, `kind`, `receiver` and `argument`. It passes 2 to `super` as the real function arity and stores `flags` in a field called `arity`. The comment in the constructor exists only to warn that the field holds flags, not arity. In `invoke`, all three branches feed that field into `ComposeCalls.adjustFlags`. Kinds 0 and 1 OR in the low bit before the call. The default kind ORs it into the adjusted result. The misleading name makes those expressions look like arity arithmetic. It also invites someone to "fix" the field to match `super(2)`, which would break restarts.

I'll rename the field to `flags` and update its three uses in `invoke`. I'll shorten the constructor comment so it only says that the 2 passed to super is the arity. The existing note about where the low bit is set stays, because that difference between kinds is real and deliberate. Renaming is better than keeping the name and expanding the comment, because the name itself is what misleads readers. The field is public, so any code that reads `.arity` on this class still needs a look. I'm told nothing else changes alongside this, which suggests there are no outside readers, but I'll search before renaming. Behavior is identical, so a test only needs to confirm that each kind still passes the same adjusted flags value to provideValues, provideValue or `c` as it did before.